Reflective access on statecharts is off by one. The metamodel hierarchy above Statechart now gives every Statechart feature an ID one higher than before, but StatechartImpl still maps the old numbers. Asking for isOverridden by its current ID returns isMainBehavior. The ID that now belongs to the inherited isAbstract feature is caught by Statechart and answered with isOverridden. The ID for statechartDiagram is not handled here at all. eGet, eIsSet, eSet and eUnset on statecharts need to line up with the current feature IDs again, so that generic EMF tooling reads and writes the right values.

StatechartImpl overrides eGet, eIsSet, eSet and eUnset with switches over hard-coded feature numbers 67 to 73. In order these are isOverridden, isMainBehavior, rootState, itsClass, allTriggers, inheritsFrom and statechartDiagram. Any other number goes to ClassImpl. That arrangement only works while the numbers match the IDs the metamodel assigns.

Those IDs have moved. ClassImpl's own block is being renumbered from 62–66 to 63–67, and TypeImpl's from 62–86 to 63–87. So something common below Class and Type, probably in the Classifier chain, gained one feature. As a result isAbstract in ClassImpl now sits at 67. Statechart's block, which starts right after Class's, has to start at 68 and end at 74. If I leave the Statechart switches alone, 67 gets intercepted here and isAbstract becomes unreachable on a statechart. Every Statechart feature would also be read and written under its neighbour's ID, and 74 would drop through to the superclass.

The code's own pattern suggests two fixes. I could replace the literals with the package's generated feature-ID constants, if they exist, which would make future shifts automatic. Or I could shift the literals by one. I am doing the shift. ClassImpl and TypeImpl are being renumbered the same way, and GraphEdgeImpl is shifted by three, all with literals. Switching only this class to constants would mix two styles across the hierarchy and widen the change beyond restoring correct behaviour. I am also updating the comments that quote the ranges, so they state 68 to 74 and name the right features in eIsSet.

The per-feature behaviour must stay exactly as it is, just under new numbers. isOverridden and isMainBehavior always report set. rootState, itsClass, inheritsFrom and statechartDiagram go through their getters in eIsSet, so they may query the tool on first use. allTriggers only checks the cached list. In eSet, allTriggers still clears and refills the list, and per the existing comment that routes through apiSetAllTriggers_remove and apiSetAllTriggers_add. eUnset still only nulls the cached fields. The main trap is ordering. Every switch must move together, and the old case 67 must disappear completely so that ID falls through to ClassImpl.

Other subclasses of Class, Classifier or GraphElement that hard-code IDs probably need the same shift. That applies to anything whose block sits above the point where features were inserted. I still need to go through each one and check its range against the package's feature counts, rather than assume these files are the only ones.

A test should iterate over the Statechart EClass's structural features. For each one, it should call eGet with the ID the metamodel assigns and compare the result to the direct getter. It should also check that eIsSet and eUnset on the same ID affect the matching cached field. It should pin ID 67 specifically and confirm that on a statechart it returns isAbstract from ClassImpl, not isOverridden. It should also check that 74 reaches statechartDiagram, and that the allTriggers ID in eIsSet does not trigger a tool query when nothing is cached.